Nothing checks how the main screen reacts when the IP risk answer arrives. If the stored risk state stops following that answer, the risk card can show or hide wrongly with no test failing. Cover this so both answers and later changes stay correct.

The main activity probably subscribes to IpRiskEvent on the EventBus and writes the result into AppPrefs.riskState. That stored value then probably decides whether the risk card shows. No other code changes here, so I am pinning behaviour that already exists rather than fixing it. I'll start the activity through MainTestKit.startMain(), as the neighbouring tests do, so the subscriber is registered before I post anything. Then I'll post events straight to the default EventBus, which is simpler than driving whatever network call normally produces them.

The test has to pin the mapping exactly: a false answer stores "1" and a true answer stores "0". That inverse mapping is easy to flip by mistake, which is why it needs a test. Posting false and then true in one run also shows that a later answer overwrites the earlier one instead of sticking. Assertions on the preference are more direct than checking card visibility. I still need to confirm the subscriber handles the event on the posting thread, so each value is written before its assertion runs.